Inflating the high-priority news item layout (item_news_high) fails at runtime. Even when the view tag is correct, the data binding mapper creates no binding for it and throws "The tag for item_news_high is invalid". The news list needs these cards to render instead of crashing.

In DataBinderMapperImpl, the LAYOUT_ITEMNEWSHIGH case checks whether the tag equals "layout/item_news_high_0". When it matches, nothing happens inside the if, so control falls through to the IllegalArgumentException. That means a valid tag is treated the same as an invalid one, and every inflation of this layout throws. The fix is to return a binding from inside the matching branch. BadgeItemBinding is the class for this card: it wires the news click, the away team, home team and match clicks, and the status text. So I construct it with component and view and import it next to the other binding imports.

I keep the exception for tags that genuinely don't match. A test should check two things. Inflating with the "_0" tag should return a BadgeItemBinding, and root.getTag(R.id.dataBinding) should be that instance, since the constructor sets it. Any other tag should still throw with the same message.